The UI code brings in `UiHelper` from many different packages. This file uses `app.shared.ui.helper`, and other files use `app.shared.helper.ui`, `app.outline.support.util`, `helper.outline.common.ui` and more. Web-screen navigation also still goes through the broad `ActivityNavigator`. Every screen should import the single shared `UiHelper` and open Aritaum web pages through the dedicated web navigation utility. This keeps imports consistent and makes ownership of web navigation clear across view holders and dialogs.

Right now this view holder imports `UiHelper` from `app.shared.ui.helper`. For the SHADE_PICKER and GIFTCARD menu cases it calls `ActivityNavigator.getInstance().moveAritaumWebActivity(activity, url, tag)`, then calls `sendMenuEvent`. The same pattern appears across dialogs and other view holders, each importing `UiHelper` from one of several package paths. My plan is to point every file at `app.helpers.UiHelper` and route web opens through `WebNavigator`. `WebNavigator` keeps the same singleton `getInstance()` and the same `moveAritaumWebActivity` signature, so each call site stays a one-line swap. The arguments stay exactly as they are: the absolute picker URL, the relative giftcard path, and the menu constants as titles. The alternative would be to leave `ActivityNavigator` as a wrapper, but that keeps two entry points alive, so I'm replacing the calls directly.

The order inside each case stays the same: log, navigate, then send the menu event. Many other files change together with this one. Any that I don't touch still need a look, because if `ActivityNavigator` loses the method or a stale helper package goes away, they won't compile. A test should check two things. First, tapping the shade picker and giftcard items still opens the web activity with the same URL and title. Second, `sendMenuEvent` still fires with the matching constant.